The result history list handles failed requests badly. Some failures show no "请求失败" toast and leave the refresh or load-more footer hanging. When loading more fails, the page counter has already moved forward, so a retry skips a page of results. Every failure should be reported the same way, and a retry should fetch the page that failed.

Right now the response handler only overrides the onFailure variant that takes a String responseString. That one shows the toast and then either calls mRefreshLayout.finishRefresh(false) when isRefresh is set, or mAdapter.loadMoreFail() otherwise. The JSONObject errorResponse variant of onFailure is not overridden. When the failure arrives with a JSON body, that path probably goes straight to the base class, so the UI never learns about it. I want one private helper that both overrides call after super, so the two paths cannot drift apart.

The second problem is that mPage is apparently advanced before the load-more request goes out, and a failure never moves it back. In the load-more branch, if isLoadMore is set and mPage still equals the captured page, I set mPage to page - 1. I check mPage == page so that a late failure cannot roll back a counter that a newer request has already moved. Refresh failures keep their current handling. A test should check that a failed load-more followed by a retry asks for the same page number again. It should also check that a JSON error response ends the footer in the fail state.